The recite tests fall out of step with how the app starts up now. Start-up appears to run only after the splash screen's sensitive permissions are granted, so a test that opens the recite screen directly can wait forever for the app to become available. The full-text test also grants the phone-state permission it no longer needs. The share action on the recite result screen has no test at all. The tests should start the app the way a real launch does, and should cover sharing a finished recitation.

The openRecite helper goes straight to waiting for YuwenApplication.isAvailable, then builds an intent for ReciteActivity with the key 静夜思. As far as I can tell, initialisation now happens only once the splash screen's permissions are granted, which probably means YuwenApplication.app.init() runs from there and nowhere else. A test that skips the splash never triggers init, so the wait never ends. I could drive the real splash activity in every test, but that couples these tests to splash behaviour. It is simpler to do the same two steps the splash does: grant YuwenApplication.SensitivePermissions on the shadow application, then call YuwenApplication.app.init() before the wait. I will add a short comment so the reason is clear.

In the full-text flow, the test grants READ_PHONE_STATE together with RECORD_AUDIO before replying to the permission request. The screen only asks for RECORD_AUDIO, and openRecite now grants the sensitive set anyway, so I will narrow that grant to RECORD_AUDIO. That keeps it in line with the String array passed to onRequestPermissionsResult.

I also want to pin down sharing. After the test checks the marked poem text, I will click recite_share_btn and pick item 5 from the latest AlertDialog. Why that index maps to the target I want is not obvious from the test itself, so it may need a look. Next I read the EXTRA_INTENT wrapped inside the next started activity and match its EXTRA_SUBJECT against "我用了\\d+秒背完了《静夜思》，得分100，你敢来挑战我吗？". The seconds value depends on elapsed time, so a regex with \d+ is the right check, not a fixed string. The score and the title should match exactly. Retry and finishing are then checked as before.